When the news list request returns an empty list, or when parsing it fails, the screen does not reliably show the "no data" state. An empty result should be handled like a missing one: show the empty view if nothing is loaded, and hide it if earlier items exist.

In the JSON parsing path, `fetchedNews` is assigned from `NewsParser.parseNewsList(jsonStr)`. If that throws a `JSONException`, the catch only logs "解析错误2" and clears `isLoading`. So `fetchedNews` probably keeps whatever it held before, likely a previous page's list, and later code treats it as fresh data. Later, the result handling checks only `fetchedNews==null` to decide between hiding `emptyView` (when `newsInfos` has items) and the "没有数据" branch, which clears the adapter and turns off pull-to-load. A parser that returns an empty list matches neither case and falls through to the normal path.

I'll reset `fetchedNews` to null in the catch so a failed parse can't reuse stale data. I'll also widen both conditions to treat null or `isEmpty()` the same way. The null check runs first, so calling `isEmpty()` is safe. The cases to test are an empty array, malformed JSON, and a non-empty list, each with `newsInfos` both empty and non-empty.